The senior-care-planning request-success screen refers to its view ids and strings through the bare generic resource class, which does not say at the call site what kind of resource each reference is. Other screens in this flow are moving to kind-specific aliases. This screen should match them, with exactly the same behaviour.

SCPRequestSuccessActivity imports app.R and makes three resource references from onCreate. It looks up contactEmailAndAssurance and fills it with the email formatted into the contact_email string. It also looks up returnToHome_button and attaches a click listener that opens HomeActivity. The email comes from the intent on first launch and from saved state afterwards, defaulting to "". That logic does not change. The problem is only readability and consistency: R.id and R.string at call sites are less clear than kind-specific aliases, and the sibling SCP screens and BookingTimePickerActivity are being switched to aliased imports of app.R.id and app.R.string.

I'll use aliases rather than importing the nested classes under their own names. A bare string or id would be easy to misread, and string sits very close to Kotlin's String. After the switch, every R use in this file goes through an alias, so the plain app.R import becomes unused and I can drop it. Some other files still have leftover R.id references, so they keep it for now. The aliases resolve to the same constants, so nothing at runtime changes. A check should confirm that the activity compiles, the email text is still formatted in, and the button still navigates home.